The tile sizing in the offline gallery adapter is hard to read. It uses a confusingly named width variable and also declares a `columns` value, set from the screen height, that is never used. The code should say plainly that each square tile is half the screen width, with no dead locals, and the layout must not change.

Right now, when a holder is bound, the adapter reads the display metrics and computes `winWid_2` by casting the width to double, dividing by 2.0 and truncating to int. It uses that value for both the width and the height of `image_item`. It also sets `columns` from `heightPixels`, and nothing reads it. That name is misleading because it is neither a column count nor related to width. I'll rename the size to `tileSize` so it matches the comment about square half-width tiles, and I'll delete `columns`. The explicit double cast is redundant once the divisor is 2.0, since int divided by double already promotes.

The result has to stay the same for odd widths too. Dividing by 2.0 and truncating to int gives the same value as before, so a 1081 px screen still gives 540 px tiles. The Glide thumbnail path and the `ispaths` branch are untouched. A check should confirm that width and height are equal and come to half the screen width, truncated.